DateDeserializer is written against interfaces that are unclear and don't match the Gson API. It implements i_2 with a method a and takes a JsonValueNode and a JsonDecodeContext. It should plug into Gson as a normal deserializer, so Gson can turn epoch-millisecond numbers into Dates through it.

Today the class implements an unclear interface, com.google.gson.i_2. Its single method a takes a jsontree.JsonValueNode and a jsontree.JsonDecodeContext. It reads the node as a primitive long and wraps it in a Date, treating the value as milliseconds since the epoch. Because none of these names is Gson's real deserializer contract, the class can't be registered with Gson in the usual way. Neighbouring code such as the Retrofit API interface is also moving to the real library types, like JsonObject and Single, so this class has to follow.

I am making it implement JsonDeserializer<Object> and overriding deserialize(JsonElement, Type, JsonDeserializationContext). The body becomes json.getAsJsonPrimitive().getAsLong(), and the millisecond meaning stays the same. I keep the Object type parameter rather than Date so that wherever it is registered still compiles, though that registration probably still needs a look. A non-primitive element will still throw rather than be handled. A test should check that 1500 deserializes to new Date(1500).